In PlayActivity, the method that sets up the video player is named initPush, but it has nothing to do with push. That misleads anyone reading or maintaining the activity. It should be named for what it actually does, and the comment that refers to it should match.

When the activity is created, it reads the video URL and title from the intent, hides the nav bar, and calls initPush. That method calls videoPlayer.setUp with the URL and a title, falling back to the app name when the title is empty, and it probably also sets up orientationUtils. The name looks like it was copied from push-related code, so it hides the method's real job. onDestroy also has a comment explaining that orientationUtils is null when initPush never ran. Once the method is renamed, that comment has to name the new method too, or it will point to nothing.

I'm renaming the method to initPlayer, because it is private and called only from onCreate. Splitting it into smaller methods would be a bigger change than the problem needs. Behaviour stays the same, including the null check before releaseListener, so no new test is needed. I still need to search the project for any other reference to initPush, such as another comment, before finishing.